The response adapters, LabelCodeAdapter among them, are written against the app's own networking layer: its JsonReader2 and JsonWriter, its ExecutionContext and ResponseAdapter, and a shared Adapters holder for nullable strings. The project is moving onto Apollo's runtime. These adapters need to run on Apollo's adapter, JSON reader/writer and custom scalar types instead. Reading and writing must stay exactly as it is: the "label" and "content" keys, nullable values, a repeated key keeping its last value, and the output field order.

LabelCodeAdapter reads "label" and "content" through selectName. Index 0 or 1 is decoded with Adapters.NullableStringAdapter, and any other index ends the loop. toJson writes both names in that order using the same nullable string adapter. Every type it touches apart from ProductShortLabel2 and the Arrays alias comes from app.network.*, and the project is changing to com.apollographql.apollo3.api.

I want to leave the adapter bodies and signatures alone, so I'll import Apollo's types under the existing names. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext and Adapter becomes ResponseAdapter. Then the fromJson/toJson overrides, the customScalarAdapters parameter and the `object LabelCodeAdapter : ResponseAdapter<ProductShortLabel2>` declaration stay untouched. Renaming the types everywhere would touch far more of each file for no change in behaviour. The only call-site change is that Adapters.NullableStringAdapter becomes Apollo's top-level NullableStringAdapter. Its fromJson/toJson take the same (reader or writer, customScalarAdapters, value) shape.

The sibling adapters reached the string adapter under different names: Adapters.nullableStringAdapter, Adapters.nullableString, and read/write extension functions. Each of those moves to NullableStringAdapter.fromJson and toJson in the same way. The unused Arrays alias can stay. A test should parse an object with both keys, one key missing, null values and a repeated key. It should check that the last value wins, that absent keys give null, and that toJson still writes "label" then "content" with nulls kept. Probably the rest of the app.network adapter code needs a look to see whether anything still depends on it.